Goods search results fail to parse or come out garbled when the response contains escaped characters such as quotes, slashes or unicode escapes. Search results should parse correctly whatever escapes they contain. A product with credit but no user type field should still load, not break the whole page.

Before parsing, the helper decodes the body as UTF-8 and then strips every backslash from it. That destroys real JSON escape sequences: an escaped quote inside a title becomes a bare quote and ends the string early, and \uXXXX turns into literal junk. So the parse either throws or yields wrong text. The right fix is to stop altering the source and let the JSON parser handle escapes itself. Adding special cases to the strip would only patch individual sequences. I should still check whether the stripping worked around some quirk in this feed, such as double-escaped payloads, because removing it would bring that quirk back.

Separately, the credit check calls getString(PRD_USER_TYPE) after testing only has(PRD_CREDIT). If an item has credit but no userType, that call probably throws and aborts the rest of the page. Switching to optString treats a missing type as empty, which is not USER_TYPE_MALL, so the credit is stored. Tests should cover a title with an escaped quote, a unicode escape, and an item with credit but no userType.